The upgrade-jobs tests and the weapon-jobs tests each carry their own copy of the same setup. That setup starts a player past the first-run tutorial and closes the daily attendance dialog by tapping a fixed screen point (635, 335). The two suites also each have their own press-and-hold helper and their own reader for the message-panel text. The setup should live in one place. It should close the attendance dialog by finding its button instead of relying on a hard-coded coordinate, and it should fail clearly if the dialog stays open.

Right now UpgradeJobsTest.startGame launches the game, clears the mode, runs 8 seconds, taps (635, 335) and runs 1 more second. WeaponJobsTest does exactly the same. Both classes also define a hold(actor, seconds) that presses at the middle of the actor's rect and then runs 0.5 seconds. Both also have a static message() that reads messageLabel from UiHelper.messagePanel. The fixed tap only works while the attendance dialog's close button sits at that spot. If the tap misses, the dialog stays up and later taps like "btn1" fail in confusing ways.

WeaponJobsTest now has a static startPastTutorial() that looks up "attendanceDialog" in UiHelper.dialogCache, taps the centre of its button child and asserts the dialog is no longer on the stage. hold also becomes static there, taking the launcher as a parameter and calling Start.run instead of the instance run. Its existing message() is already static. So in this file I can drop the local message() and call WeaponJobsTest.message() in the two assertions ("Not enough gold.", "Not enough gems."). startGame becomes launcher = WeaponJobsTest.startPastTutorial() followed by the store lookup and tap("btn1"). I keep a thin instance hold that forwards to the static one, so the existing call sites stay unchanged.

I could make a shared base class instead, but the shared pieces are few and WeaponJobsTest already holds them. Static helpers are simpler. No new test is needed: every test in both suites now runs through the assertion that the attendance dialog closed, and the existing assertions on atk() and the message texts should pass as before.